The hello fragment's view binding looks up its four child views (empty area group, empty icon, hello list, empty-contacts text) through an id holder the resource class probably does not provide. This likely stops the module from compiling. The lookups should use the standard view ids.

The bind method checks the required children in order: empty_area as a Group, empty_icon as an ImageView, rv_hello as a RecyclerView and tv_contacts_empty as a TextView. Before each lookup it sets id, so after a break out of missingId, id names the first view that is missing. Every id comes from R.ViewIds. The generated resource class puts view ids under R.id, so R.ViewIds is probably not a member and these references won't resolve.

The fix is to point each lookup at R.id, the same way the other binding classes are being updated. I'll keep the lookup order, the Group being found like any other child, and the break-on-null flow exactly as they are. Other bindings may still use a bare or nested ViewIds holder, so they still need a look. A test should inflate the layout and bind successfully. It should also remove one view and check that the error reports that view's id.